Several identifiers across the store and order screens are misspelled or misleading. Examples are "Pression" dialogs, a "Sore" document commit, a "Workersl" handler, and the numbered "2" upload helpers. Some callback parameters are also named for the wrong thing, such as a file path called url and a string resource id called errorMessage. This makes the code harder to read and maintain. The names should be corrected to say what they mean, with no change in behaviour.

In MakeCollectionsActivity, when the permission request for the QR code is denied, the code calls DialogUtil.showQZCodePressionDialog. "Pression" is a misspelling of "permission", and the camera and gallery dialogs share the same typo. onGetWXZCodeSuccess takes a parameter named url. OrderTask actually passes it the local path returned by Utils.convertStreamToFile, not a remote URL, so I'm naming it filePath. onGetWXZCodeError's int parameter is named errorMessage, yet it is only ever used as a string resource id when it is positive. messageResId describes it properly.

This is a pure rename. The isFinishing guard, the Glide load, and the rule that a non-empty message wins over the resource id all stay exactly as they are. Because every caller has to be renamed in the same pass, I also need to update the other DialogUtil permission dialogs, uploadPic2 → uploadPicFromUri in StoreTask and its callers, commitSoreDocument, and GetPatchWorkerslHandler. Implementers of these interfaces probably still need a check. Parameter renames don't affect overriding, but method renames do. A successful compile is the main check. Beyond that, any existing tests should continue to pass without edits to their assertions.